The accessors on the switchable command item use names that don't match the model. `SwitchableCommand` has the features activePresentation, activeImage, inactivePresentation, inactiveImage and handler. The Java API instead exposes getItemName, getItemObject, getItemTitle, getItemPicture and getOwner.

This mismatch makes it easy to wire the wrong value to the wrong metadata field. It already hurts the metadata producer and the model tests, which have to map one vocabulary onto the other by hand.

The getters and setters on the item and its attributes interface should be named after the model features they represent, so callers read naturally.

Today `CommandInterfaceItem` implements `CommandItemAttributes` with five pairs of accessors. getItemName/setItemName hold the `name` field, getItemObject/setItemObject hold `nameBinding`, getItemTitle/setItemTitle hold `title`, getItemPicture/setItemPicture hold `titleBinding`, and getOwner/setOwner hold `owner`. The reflective `eGet`, `eSet` and `eUnset` switches route feature IDs 0 through 4 to these accessors in that order. The metadata producer for switchable commands already pairs four of them with a `SWITCHABLE_COMMAND__*` literal. For example, getItemName goes with ACTIVE_PRESENTATION and getItemPicture with INACTIVE_IMAGE. The name and the meaning only line up through that hand-written pairing.

The problem is purely one of naming. The generic "item" vocabulary probably predates the switchable-command semantics. It no longer says what the values are: an active and an inactive caption, an active and an inactive image, and a handler element. Anyone reading the producer or the test getter table has to remember that "title" means the inactive presentation and "picture" the inactive image. That is exactly how a swap bug would slip in.

I'll rename the accessors on the interface and the implementation to getActivePresentation, getActiveImage, getInactivePresentation, getInactiveImage and getHandler, plus the matching setters. The backing fields `name`, `nameBinding`, `title`, `titleBinding` and `owner` stay as they are. Renaming them would touch every notification and inverse-remove path in the class for no gain to callers, because the fields are protected and internal. For the same reason I leave the numeric feature IDs and their order in the reflective switches alone and only swap the method names inside them. The casts in `eSet` and the null resets in `eUnset` keep their current types. I'll point the Javadoc `@link` and `@see` references on the fields at the new accessor names. Otherwise they dangle. The `<em>` labels there still carry the old wording, which is harmless, but I might tidy them separately.

Because this is an interface rename, every implementer and caller has to move with it. The interface `CommandItemAttributes` itself needs updating. So do `SwitchableCommandValueMdProducer`, where each call paired with a literal now reads as the same concept as that literal, and the getter table in `CommandInterfaceModelTest`. The same cleanup applies to the sibling command types. `CommandWithParameterImpl` moves from getTitle/getTarget/getOwner to getPresentation/getImage/getHandler. The test table also expects renamed accessors on `CommandBase`, `CommandSectionRef`, `CommandGroup` and `TypedCommand`. Those implementations still need a look so that everything compiles together. Any other caller of the old names, such as editors or validators, will fail to compile. The compiler will find them for me rather than leaving silent breakage.

The main edge to watch is the reflective path. EMF serializers and generic code reach these values through `eGet`/`eSet` by feature ID, not by method name. If I accidentally reorder a case, nothing fails at compile time but values land in the wrong slot. So I keep the case order identical and only substitute names. The setters' notification logic, meaning the identity check, the inverse removal of the old value and the `ENotificationImpl` emission, must come through untouched.

A test should pin the mapping, not just the names. For `SwitchableCommand`, loading a model and calling each renamed getter should return the value stored under the feature of the same name. These are activePresentation, activeImage, inactivePresentation, inactiveImage and handler, plus enabled, importance, visible and connotation. The getter table in `CommandInterfaceModelTest` already has that shape. It would also help to check that `eGet` for IDs 0–4 agrees with the named getters, and that `eSet` followed by `eUnset` round-trips. That guards the reflective routing against a silent swap.